The adapter view holders don't compile. They reference the unclear names `com.lidroid.xutils.d_2`, `d_2.a(...)` and `RecyclerView.v`, which don't match the public xUtils and RecyclerView APIs. The holders should extend the real RecyclerView view holder type and use xUtils' documented view injection, so the project builds and the `@ViewInject` fields get bound.

Right now `LikeViewHolder` extends `RecyclerView.v` and its constructor calls `d_2.a(this, view)` after `super(view)`. The holder declares `@ViewInject` fields such as `civ_item_user_head`, `iv_item_user_sex` and `imgDivision`. Those fields only get populated if the injection call resolves to xUtils' annotation processor. `RecyclerView.ViewHolder` is the public nested class of RecyclerView, and `ViewUtils.inject(Object, View)` is xUtils' documented entry point for binding holders. So I'll extend `ViewHolder` and call `ViewUtils.inject`, and change the import to `com.lidroid.xutils.ViewUtils`. It would be tempting to add local shims named `d_2` or `v` just to satisfy the references. I won't do that, because it would hide the real library contract.

The same pattern shows up in FoodAdapter, CountryAdapter, ClockInAdapter, ClockReportAdapter, TrainGradeAdapter, ChoseMemAdapter, CustomPlanAdapter, HiitAdapter and CommentMessageAdapter. Each of them needs the same rename. CountryAdapter's holder is named `ViewHolder` and will extend `RecyclerView.ViewHolder`, but the qualified name keeps those two distinct. The real check is that the module compiles. A useful instrumentation test would inflate one holder and assert that its injected views are non-null.